EntityCoupons exposes its active coupons as a raw List. Every caller gets untyped elements and has to cast each one to CouponRedemption, and the compiler cannot catch a wrong element type. The accessor should return a properly typed list of CouponRedemption, so Kotlin callers can consume it directly.

Right now the activeCoupons field, the ArrayList built from the "active_coupons" array in the JSON constructor, and getActiveCoupons() all use the raw List type. The loop fills the list with CouponRedemption entries, logs and skips a malformed one, and still throws when "entityid" or "active_coupons" is missing. So the element type is already fixed in practice, but the signature hides it. From Kotlin the getter comes out as a list of Any-like elements. MediatorCouponDetail's activeCoupons is moving to MutableList<CouponRedemption>, so it needs the typed list.

The fix is to parameterize the field and getter as List<CouponRedemption> and to build the list with new ArrayList<>(length). Merchant gets the same treatment for its categories. Parsing behaviour does not change. The Parcelable read and write paths probably need a look so they still fill the typed list correctly. Any existing casts in callers probably become redundant. A test should parse JSON that includes one malformed coupon and check that getActiveCoupons() returns only the valid CouponRedemption items.